Several wallet screens built on TempMainActivity override their setup hooks under mismatched names such as initContent, initView, setupViews and loadData. The record detail screen should use the same content-view and data hook names as the other screens, so its layout, extras and detail request still run.

RecordDetailActivity sets its layout and reads the "id" extra into recordId in initContent. It then calls presenter.loadRecordDetail with the alias, token and recordId in loadData. The sibling activities are being moved to initContentView, initData and initViews. That probably follows a renaming of the abstract hooks in TempMainActivity, which I still need to confirm. If so, the old names here either fail to compile as @Override or quietly stop being called. I rename initContent to initContentView and loadData to initData. I also fix the Javadoc on recordId and on the data hook so they name the new methods. A bare local rename would leave this class out of step with its siblings.

The data hook uses recordId, so it still depends on initContentView running before initData. I need to check that the base class keeps that order.

RedPacketCoverActivity shows a naming hazard: it once had initData(Bundle) for what is now content setup. I make sure no old-style overload survives here.

A test should confirm that starting the activity with an "id" extra leads to loadRecordDetail being called with that id. Without the extra, it is called with null, since there is no fallback.